The review-request completion handler in ReviewCompleteListener copies its own fields into local variables and casts the review manager to ta.f_2, a type it already has. This adds noise to a path that is hard enough to follow. Remove the clutter and keep behaviour exactly the same.

When the ReviewInfo task succeeds, onComplete copies this.activity into a local Activity and this.reviewManager into a local ta.f_2 called manager. It then casts manager back to ta.f_2 to read its b field for the ta.e_2 result receiver. The locals add nothing, and the cast is redundant because manager is already declared as that type. I'll use the reviewManager and activity fields directly. Once the local goes, the android.app.Activity import is probably no longer needed here, so I'll drop it. I'll still check that the activity field's own declaration doesn't rely on that import.

The change doesn't touch the control flow. A failed task is still ignored, the reviewInfo.c() skip still applies, and completionSource still gates reviewFlowTask. One thing to confirm is that nothing reassigns these fields between construction and onComplete, because reading them later would then behave differently from the local copies. A test should check that on success the activity receives the flow intent and that its result_receiver extra is an e_2 built from reviewManager.b.